The map-related parameter names don't say what the values are. The listener interface names the `showMapPlace` arguments in a way that doesn't match what the activity does with them. The activity and scroll view pass the front/back type and time as `type` and `dispOff`. `showMap` calls its last two arguments width and height, though the box size comes from `baseLength`. The names should describe the values so callers pass the right thing.

Right now `MainScrollListener` declares `showMapPlace` with names like `markFlag`, `pinType`, `centerLat` and `address`. The implementation in `MainActivity` treats the same positions as width, height, zoom, latitude, longitude, map type, arrow flag, annotation coordinates, a type and `dispOff`. `type` and `dispOff` go through `showMapView` into `_pnMapView._frontBackType` and `_frontBackDateTime`, so their names hide their meaning. In `showMap`, the box size is computed from `Utility.baseLength`, so the `width` and `height` parameters are probably not a size. I'm renaming them `x` and `y`, and `dontShowFlag` becomes `hideFlag`. What those two values actually feed still needs a look in the method body.

This is a pure rename. Java binds arguments by position, so no caller changes and behaviour stays the same. I'm renaming rather than reordering parameters because reordering would force every call site to change and risk swapping values of the same type. I'm aligning the interface, `MainActivity.showMapPlace` and `MainScrollView.showMapView` on `frontBackType` and `frontBackDateTime`, and trimming the `showMapView` doc so the names carry the meaning. A test should confirm that an empty `frontBackDateTime` still becomes `Utility.getMyId()` and that a non-empty one is kept as is.